On the intro screen, the switches reset the user's saved choices. Each time the screen opens, it writes the switch's default value back to storage, even though the switch displays the stored value. Reopening the screen should keep what the user chose before.

Right now bindSwitchPreference sets the SwitchCompat from the preferences file named after the key, falling back to defaultValue. It then immediately calls putBoolean(key, defaultValue) and applies. So if a user turned a switch off when the default is true, the next time this screen binds, the switch shows off but storage goes back to true. What the user sees and what other parts of the app read then disagree. Other code, probably the drive-mode service reading flags like "screen_on", would act on the default instead of the user's choice.

I still want the value written on bind, so a key that has never been set gets a concrete entry. I just want that entry to be the displayed state. Writing sw.isChecked() after setChecked does that: stored value if present, otherwise defaultValue. A test should set a key to the opposite of its default, bind the switch, and check that both the switch and storage keep the stored value. A second case should check that a missing key ends up stored as the default.